The paging state on the list fragment uses vague names. `hasMore` and `pageNumber` do not make clear that they describe the next page to fetch. Give the fragment's paging fields names that say exactly what they mean, so paging code is easier to read and keep correct.

Today `ListUpdateRunnable` copies the `hasMore` flag it receives onto `fragment.hasMore`. It stores the incoming `query` as `fragment.pageToken`. When that token is all digits, it parses it into `fragment.pageNumber`, and any other token leaves the number as it was. These values decide whether and which page is requested next, but the names do not say so. I rename the fragment fields to `hasNextPage` and `nextPage` and keep the assignment logic the same. The digits-only check and the `Integer.parseInt` call stay as they are.

This is a rename only, so every reader and writer of the old field names must move with it. That probably includes `BaseListFragment` itself and its scroll or load-more code. The callback's `onItemsLoaded` also becomes `onLoaded`, and its interface declaration and callers need the same update. A test should confirm that a digit token still sets `nextPage` and a non-digit token leaves it unchanged.